The generated binding for the ad view does not compile against the current binding-collection-adapter library. It casts the null item-ids argument to `BindingListViewAdapter.ItemIds` with two type arguments, an Integer key and the item type, but the library's `ItemIds` now takes only the item type. The binding needs to build so the ad flipper can show its list of image items again.

When any of the dirty-flag bits in 0x7 is set, `executeBindings` calls `BindingCollectionAdapters.setAdapter` for `mycourtViewflipper`. It passes the item binding `adViewVmItemView`, the `adViewVmItemVMS` list, a null layout id, a null adapter, 0, a null item-ids callback and a null enabled check. The null item-ids argument is cast to `BindingListViewAdapter.ItemIds<java.lang.Integer, com.lorrevik.ad.vm.HomeImgItemVM>`. If `ItemIds` is generic over the item type alone, that two-argument form is a compile error. The cause is the cast's type signature. The behavior itself is fine.

The fix is to keep every argument and its order and only narrow the cast to `ItemIds<com.lorrevik.ad.vm.HomeImgItemVM>`. I could drop the cast and pass a bare null, but the casts are there so the call resolves to one `setAdapter` overload, so I keep it. I still need to check that the `setAdapter` overload and the `ItemIsEnabled` cast match the library. Other generated bindings in the project probably use the same two-argument `ItemIds` cast and need the same change. A test should show that the module compiles and that the flipper still shows the `HomeImgItemVM` items with a null ids callback.